The LexFloatServer log reader reports wrong totals. When the total is derived from open sessions plus the last remaining count, the returned server lacks it or shows an outdated value. Renew-request details can also carry over between requests. Reported totals and overuse should reflect the current log.

In `get()`, `super.get()` builds the `Server` before `totals.put(FEATURE_NAME, getTotal())` runs. The server is probably built from `totals`, so it misses the derived total, and `applyOveruseToTotals` then works on stale or missing data. Moving the `put` ahead of `super.get()` fixes the order. That exposes a second problem. `getTotal()` only derives a value when `totals` has no entry, so once a derived total is stored it is reused even after more sessions or a new remaining count change the result. When no total is logged and a remaining count is present (`!isTotalPresent && isRemainingPresent`), I'll discard the stored value and derive it again. An explicitly logged total still wins.

Separately, `renewRequestLineComponents` is filled on every `RENEW_REQUEST_PATTERN` match but never emptied. A later failure line would therefore read the first request's timestamp, level and client ID. Clearing the list on each match fixes that.

Tests should check that `get()` exposes the derived total, that calling `get()` again after new lines gives an updated total, and that two renew requests in a row report the second request's client.